When the notification service is started twice quickly, or stopped while a socket-ticket request is still in flight, the late ticket reply still opens a WebSocket. That leaves duplicate or orphaned sockets that nothing ever closes. Only the current, still-running service should connect.

Right now the service posts to the ticket endpoint with the bearer token and enqueues the call. When the response arrives, onResponse opens a socket with the ticket, as long as the reply succeeded and had a body. Nothing ties that reply to the request that is current. A second start issues another ticket request, and both replies open sockets. A reply that lands after destroy also opens one, and since the service is gone, nothing closes it. I keep the latest Call in a field, ticketCall. In onResponse I return early unless the call is that one and the service is not stopped. The early return sits inside the try-with-resources, so the body still gets closed. I also update that comment to say "returns".

I compare against the call instead of trying to cancel older ones, because that check together with the stopped flag covers both the replaced case and the late case. Whether destroy or a new start also cancels ticketCall still needs a look. The test starts the service a second time while the first ticket is pending. It expects both ticket requests and then just one upgrade. Then it starts the service again, destroys it at once, takes the ticket request, and asserts that no further request arrives.